In the scene-selection switch of HideandSeekActivity, each case keeps its scene fragment in a local variable named instance, instance1, and so on up to instance9. The numbers do not match the case numbers, so nothing in the name says which scene is meant. Each case also references the variable several times inside nested callbacks, which makes the wrong-scene mix-ups easy to miss in review. The variables should carry names that say which scene they hold (beach, farm, icy, park, and the rest). Behaviour must stay exactly as it is.

A switch on random picks one of nine scene fragments, with a default case that falls back to the park scene. Every case follows the same pattern. It calls the fragment class's getInstance(), stores the result in a local, and assigns an anonymous AnimalFoundListner to its animalFoundListner field. Inside that listener, onStartHide calls startEyesCloseAnimation. Further down, a delayed runnable and then an inner run() call openAnimalFoundPop(), call onDestroy() on the captured fragment, and hide fragmentContainer. The case ends with loadFragment on the same local. The locals are named instance, then instance1 through instance9. Case 1 uses instance, case 2 uses instance1, and the default uses instance9. The trailing digit is always one less than the case number and says nothing about the scene.

This matters because the local is used in three places per case: the listener assignment, the onDestroy call deep inside nested anonymous classes, and loadFragment. A copy-paste slip such as calling instance3.onDestroy() inside the room1 block would not compile, because that variable is never definitely assigned there. With names taken from the scene, each use reads correctly or visibly wrongly.

One option the code itself suggests is pulling the repeated listener into a shared helper that takes the fragment and calls onDestroy on it. That would remove most of the duplication. But the scene classes are separate types, and I don't know from here whether they share a base type that exposes animalFoundListner. The listener bodies also vary slightly: some cases have extra blank lines and closing structure, and I'd have to check each one for real differences before merging them. That is a larger refactor with behavioural risk. The goal now is readability with zero behavioural change, so I'm limiting this to renaming. I'll use beachScene, farmScene, icyScene, parkScene, room1Scene, snow1Scene, room2Scene, room3Scene and snow2Scene, following the class names. For the default I'll use defaultParkScene.

The default case is the one edge that needs care. It also builds a SceneFragmentPark, and because case blocks in a Java switch share one scope, naming it parkScene would clash with case 4's declaration and fail to compile. That's why it gets a distinct name. The existing comment "Same wiring as the park case." still explains why it mirrors case 4. Every new name has to be unique across the whole switch for the same reason. Anonymous inner classes capture these locals, so they must stay effectively final. Renaming doesn't change that, since nothing reassigns them.

Nothing outside this method should reference these locals, so no other file needs to change. I should still search the method for any stray use of the old names beyond the three sites per case. A leftover reference would fail to compile. Compiling is the main check here, but I'll read each onDestroy call against its enclosing case to confirm it names that case's own scene.

For tests, behaviour should be identical. A useful test would force each random value and check that the fragment passed to loadFragment is the one whose onDestroy runs after the animal-found callback. It should also check that the default value yields a SceneFragmentPark. That test would catch exactly the cross-wiring this rename is meant to make obvious.